The in/out screen tests tap the "in" button on a row found by name, but they never check what the row shows. A staff member such as Sunita Devi should show her mobile number and flat. An expected guest such as Neha Joshi should show her visiting time exactly as the resident entered it. These checks are wanted so that a wrong or missing value fails a test. The row-by-name lookup also needs to be usable from tests in other packages, such as the daily visitor tests.

In the staff check-in test, the code searches for "sunita", finds the "Sunita Devi" row with `need` on `staff.recy_in`, and clicks `civ_in` straight away. The expected-guest test does the same with "Neha Joshi" on the expected visitor list. Neither test reads any field on the row. A row could list the right name next to the wrong flat, a blank mobile number or a reformatted time, and both tests would still pass. I want to keep the row in a local variable, assert on its text views, and then click `civ_in` on that same row. This way the assertion and the tap act on one view.

For Sunita, I join the `tv_visitor_mobilenumber` and `tv_visiting_block` texts with a space and compare the result against "+919844444444 A-101". One assertion then covers both fields and gives a readable failure. For Neha, I compare `exp_vis_Time` to "2026-12-16 19:30:00". That is the raw value the resident gave, which probably means the list is expected to show it without reformatting. I leave the rest of each flow as it is: the temperature dialog for staff, and the cancel-then-edit path for the guest.

`need` is package-private static today. The daily visitor test now has to find "Maid Kavita" in the history list and check that the re-invite action is hidden for her. That test imports this class from another package, so `need` must become public. Its behaviour stays the same: it returns the row, or fails with "is not listed".